The parameter names on the hot-region methods in SymbolFinder do not match how the values are actually used when building the hot color. Anyone reading the signatures is led to pass type and index in the wrong order. The names should tell the truth, without changing the colors produced.

Today addHotRectRegion declares its fifth parameter as type and its sixth as index. It then calls HotColorManager.createHotColor(index, type). So the sixth argument goes first and the fifth goes second, which contradicts the labels. Reading the labels, the call looks backwards. I suspect callers already pass index before type, and the labels are simply wrong. I still need to check the call sites and createHotColor's own parameter order to confirm that.

The fix I want is to rename, not reorder. I'll swap the declared names to index, type, and write the call as createHotColor(type, index). Positionally it is identical: the sixth argument is still first and the fifth still second. So the runtime colors, and the lookups that decode them, stay the same. No caller needs to change.

addHotLineRegion has an empty body because line regions are not rasterized. I'll give it the same parameter names anyway so the two signatures stay consistent.

A test should pin the behavior. It should add a rect with distinct index and type values, then check that the pixel lookup recovers each value in the right role.